The episode-count label in the source list crashes with a ClassCastException whenever a playlist entry is not a VodPlayListBox. Every entry in the list should show its episode count between the two fixed characters instead of crashing the screen. The sibling player adapter has the same fault.

Right now the binding code in VodSourceAdapter takes activity.playList.get(position) and casts it to VodPlayListBox before calling getUrlCount. The comment above it says this plainly: the cast requires the entry to be a VodPlayListBox. So any other kind of entry throws a ClassCastException when its label is bound. PlaySourceAdapter does the same with vodVideoPlayer.mPlayList. My fix is to drop the cast and call getUrlCount straight on the list element. That only compiles if the element type of these lists declares getUrlCount, so the shared type needs a look and probably that method, which I'm handling alongside this change. I could guard with an instanceof check and fall back to blank text instead, but that hides the count for valid entries. Calling the method directly keeps one code path.

A null entry still fails, just as it does now. Every type that can sit in the list must return a sensible count. The comment about the cast becomes stale and should be reworded. The label format itself doesn't change. A test should bind an entry that isn't a VodPlayListBox and check there's no exception. It should also check that a count of 12 renders as the first character, then "12", then the second, in both adapters.